The native bridge for Kakao guild chat still exposes the old argument shapes: delete takes a guild chat URL and sender NPSN, join takes a sender NPSN, guild chat URL and description, leave takes a user id, and kicking a member takes sender and receiver NPSNs. The guild chat layer now identifies a chat by guild id and world id, and joining needs the player's nickname and profile image URL. The bridge should take and forward exactly those values, so that native game code reaches the right guild and world and can join with its own nickname.

Today these static wrappers pass strings from the native side to the matching NPAccount methods on the UI thread. createKakaoGuildChat already follows the guild id and world id model. It Base64-decodes guildName, nickname and guildDesc and forwards guildId, worldId and both image URLs unchanged. The other wrappers do not. deleteKakaoGuildChat forwards guildChatURL and senderNPSN. joinKakaoGuildChat forwards worldId, a decoded sendnerNPSN, guildChatURL and a raw description. leaveKakaoGuildChat forwards guildId and userId. removeKakaoGuildChatUser forwards senderNPSN, guildId and receierNPSN.

The guild chat manager beneath this has been reworked. deleteGuildChat now takes guildId and worldId. joinGuildChat takes guildId, nickname, worldId and profileImageUrl. The auth callbacks now carry guildId, playerId, nickname, worldId and profileImageUrl, or guildId and worldId. NPAccount's guild chat methods probably moved to the same shapes, and the bridge has to match them. I still need to confirm NPAccount's exact parameter order before relying on it.

delete and leave still take two strings, join still takes four, and remove still takes three, so the JNI method descriptors come out the same. Neither the compiler nor the JNI lookup will catch a value in the wrong position. A mistake would fail quietly at runtime: a world id would be read as a guild id, or the wrong player would be kicked. For that reason I want each wrapper's parameter names to match the downstream names exactly: guildId and worldId for delete and leave, guildId, nickname, worldId and profileImageUrl for join, and kickNpsn, guildId and worldId for remove. Every call site on the native side has to be checked against the new meaning, because none of them will break on its own.

Decoding needs care. In join, the decoded field moves from the sender NPSN to the nickname. create decodes nickname, so the native side probably encodes it the same way for join. profileImageUrl stays raw, just as create forwards its image URLs unchanged. I will not decode the ids, since create does not. The comment in join should describe this new split instead of the old contrast about description. In create I am only renaming base64DecodeSendGuildName to base64DecodeGuildName so it matches the value it holds; its behaviour does not change.

I could keep the old parameter names and only change which values get forwarded. That would leave names like senderNPSN holding a world id, which is exactly the confusion that leads to swapped arguments. Renaming the parameters to their real meaning costs nothing at runtime and makes the mapping obvious to whoever edits the native side next.

A test should use a mock NPAccount and an activity that runs runOnUiThread immediately, then check each wrapper. delete and leave should forward guildId then worldId. remove should forward kickNpsn, guildId, worldId in that order. join should forward guildId, the decoded nickname, worldId and the raw profileImageUrl. create should still decode guildName, nickname and guildDesc and pass its other arguments through unchanged. Each test should use distinct values so that a swap shows up as a failure.